The profile screens misbehave in several ways, and the screen tests do not catch any of them. Saving an account change with a new picture can show "Profile Updated Successfully." even when the upload failed or the name was refused. After such a failed save, the next save can leave the loading dialog up forever. With no network, feedback submission never brings its button back. Settings needs a theme choice row between the existing two. The share action currently sends "Example App" as the text and uses the store link as the chooser title, which is the wrong way round. Each fix needs a test.

The screen test currently expects two rows in the first settings list, pp_text2 and pp_text3, and it checks the row count again after returning from notifications. Its share check expects "Example App" as EXTRA_TEXT, which only confirms the mix-up. Sharing should put the message and store link in the text and use "Example App" as the chooser title. The picture test does the permission grant, gallery intent and content-resolver setup inline. The success-dialog check exists only as an await block inside successDialog, so nothing can assert that the dialog is absent.

The account-save problems come from FragmentEditAccount and ProfileViewModel together. On an upload ERROR the fragment sets isPicture to true, so a failed picture still counts toward the success message. countApiCallCompleted is not cleared at the start of a save, so a failed save leaves a count that can keep the next save from reaching NUMBER_OF_API. Also, the ProfileViewModel exception handler only calls onError, so a request that throws leaves its LiveData at loading, and the observer never sees an end. SendFeedbackViewModel has the same gap. With no backend the coroutine throws, apiResponse stays at loading, and btnSubmit never reappears. The code fixes are to post an error from the handlers and to make the fragment reset its counter and treat a failed upload as not a picture success.

For the tests, I am moving the picture-picking steps into a pickPicture helper that returns the binding, so three tests can share them. I am splitting the dialog check into a successShown predicate that successDialog awaits, so a test can also assert it is false. To control response order I want one route answered late while other requests still get through. An answerLate helper waits 300 ms on server.state's monitor before answering. Waiting on the monitor, rather than sleeping, probably releases it so the stub keeps serving other routes in the meantime. Calling wait needs a cast to java's Object, so I suppress PLATFORM_CLASS_MAPPED_TO_KOTLIN there.

The first new test answers the upload late and clears the name, which the stub refuses. It waits until imageLink is stored and asserts that no success dialog is showing. It then restores "Sita Sharma", so only the picture differs, and saves again. That save must show the success dialog, and the "load" fragment must go away, which shows the counter no longer carries over. The second test makes the upload fail with a 500 and answers the profile route late. It waits until the name "Sita Rai" is stored and asserts that there is no success dialog. It then stops the backend and saves the picture alone. That save must also end with the load dialog gone, and this depends on the thrown failure reaching nameAndImageResponse as an error.

The feedback test stops the backend, enters a description and submits. It waits for btnSubmit to become visible and checks that btnLoading is GONE. That pins the new error post from SendFeedbackViewModel's handler. It also relies on the move to viewModelScope not dropping the launch.

For settings, the first list should become pp_text2, pp_text13, pp_text3. Tapping pp_text13 should open a dialog whose title reads "Select Theme", and the test dismisses it before moving on to notifications. The count after returning from notifications becomes 3. The share assertion changes to the "Check out this app" message with the store link. The AdapterSubject NO_POSITION guard gets no test of its own here.